The share screen's state fields have names that no longer match what they hold. Fields named for "today" and "day"/"night" also hold tomorrow's background and icon, and the "day/night icon" fields actually hold two randomly picked slogan images, one for today and one for tomorrow. A local bitmap variable is also named like a function. This misleads anyone reading or changing the tab-switching and share-image code. The fields and the local variable should be renamed to say what they contain. Runtime behaviour must not change.

The activity keeps several integer resource fields. todayBackgroundRes and todayIconRes get written in both branches of the tab handling. When isTodaySelected is true, they take the image and icon from weather.current's condition. Otherwise they take them from the second daily forecast, getOrNull(1). createShareBitmap then reads them to fill the inflated LayoutShareViewBinding. Despite the "today" prefix, they simply hold whichever weather image and icon are currently displayed.

dayIconRes and nightIconRes are each set once in onCreate from ImageResourcePicker.pick(). They are shown in shareTextLabel, and one of them is copied into currentImageRes depending on the selected tab. They have nothing to do with day or night. They are the slogan-style text images for the today and tomorrow tabs. The names are leftovers that tell the wrong story.

The fix is a pure rename. todayBackgroundRes becomes weatherImageRes, because it feeds weatherImageView and holds the image returned by getWeatherImageRes. todayIconRes becomes weatherIconRes, because it feeds shareWeatherIcon. dayIconRes and nightIconRes become todaySloganRes and tomorrowSloganRes, which matches the tab that selects each one. In the share click handler, the local createShareBitmap carries the method's name in a confusing way, so it becomes shareBitmap. I considered collapsing the two slogan fields into a map keyed by tab, or deriving currentImageRes on demand. Both would change structure and risk behaviour, and the goal here is only readability. currentImageRes keeps its name, since it already describes what it holds.

Every read and write has to change together. That covers the initialisation in onCreate, the initial setImageResource on shareTextLabel, the takeIf-nonzero checks in createShareBitmap, and both branches of the tab update. A single missed reference would fail to compile, so the compiler catches omissions. These fields are public vars, so I should probably search the project for outside access, for example from a layout binding or a test. The change touches only this file, so outside references are probably absent, but I still need to check.

Semantics stay identical. The zero checks before setting image resources remain, so an unset field still leaves the layout default. The tomorrow branch still updates the image only when getWeatherImageRes returns a nonzero id, and it still skips everything when there is no forecast at index 1. Both slogans are still picked independently, so they may repeat, as before. The order of assignments within each branch is unchanged.

A test, likely a Robolectric-style one if one is written, should pin this behaviour down. Selecting the tomorrow tab should show the tomorrow slogan in shareTextLabel and set currentImageRes to it, and switching back should restore the today slogan. After each switch, the bitmap from createShareBitmap should use the currently displayed weather image and icon. That guards against a swapped rename, such as mixing up the today and tomorrow slogans, which the compiler would not catch.